The accessors on WordEntry and ParcelableWordEntry have names that do not match what they return. The row id comes back from a method called getAbbreviation, and the word, meaning and roman text come from getCategory, getExpansion and getUsage. Anyone reading the code that builds rows, pages and history entries can easily pass the wrong field. The accessors should be renamed to say what they hold, and every caller should use the new names, with no change in behaviour.

Right now the activity builds its list rows by calling word.getAbbreviation() for the first argument of ParcelableWordEntry. It does this both for exact Urdu meaning matches and for favourites. showPages passes entry.getAbbreviation() into WordMeaningFragment.newInstance and parses the same string with Integer.parseInt for addToHistory. In every case the value is the row id, which WordEntry keeps as text. The name "abbreviation" hides that, and it hides that parseInt relies on the value being an integer string. ParcelableWordEntry has the same problem: getCategory returns the word, getExpansion the meaning and getUsage the roman text.

I'm renaming the accessors to getId, getWord, getMeaning and getRoman, which matches the fields they return. I could instead add new accessors next to the old ones or only write comments, but that leaves two names for one value. A clean rename lets the compiler point out every caller. In this file that means four call sites for the WordEntry id. FavouriteAdapter, which binds and speaks the ParcelableWordEntry fields and uses the id in its update clause, also has to change. So does NotificationReceiver, which stores the random word's id, and the comments that mention the old names. Calls to getWord, getMeaning and isBookmarked in this file already use those names and stay as they are.

Nothing should change at runtime. The arguments keep the same order and values, so a test only needs to check that favourites and search rows still show the right word, meaning and roman text. It should also check that opening a page still records the parsed id in history.